When a player picks a large photo from the album for the photo-score game, crops it and confirms, the score shown does not reliably belong to that photo. Small photos score correctly, but photos over about 150 KB appear to be scored from something other than the picture the player chose. The wanted outcome is that every photo, whatever its file size, gets the same score the scoring service gives for that photo's own bytes. Otherwise the game's result is arbitrary for most real camera pictures, which are usually well over that size.

The existing tests in this class only use small generated photos, so the large-photo path is untested. The 150 KB figure comes from where the app probably changes behaviour: above some size it likely compresses, resizes or swaps in a different file before scoring, and the score then comes from that other image. I still need to find that branch in the camera and score flow and make it send the chosen photo's own picture to scoring. The test should pin the outcome rather than whatever the app does internally, so it compares the shown score with OldUsers.score applied to the photo file's bytes.

To get a file that is reliably over the limit, I generate a 400 by 400 PNG of random pixels with BufferedImage and ImageIO. Noise hardly compresses, and a fixed seed of 1 for Random keeps the file the same on every run. I assert that the file is larger than 150 * 1024 bytes, so the test cannot pass quietly if the file turns out smaller than the limit. This needs imports for assertTrue, BufferedImage, Random and ImageIO. ImageIO runs on the JVM under Robolectric, probably headless, which should be fine because nothing is displayed.

The flow copies what a player does. The test starts the game and clicks bt_album, then answers the album intent with the file's Uri. It answers the crop intent with a "path" extra that points at the same file, so cropping changes nothing and the expected score stays simple. It waits for bt_beautysure, clicks it, and waits until tv_score has text. Waiting on the text rather than sleeping covers scoring that runs in the background. The score text must equal String.valueOf of the expected score exactly.